The settings screen's header uses a constraint object named ContentTopConstraint, though all it does is pin the header to the top of the parent. A comment there also names a click handler that does not match. Names and comments should say what the code does.

In MainSettings, the header composable gets its modifier from Modifier.constrainAs(header, ContentTopConstraint.Instance). That class links the scope's top to the parent's top, and its own doc already says it pins the header to the parent's top edge. But its name, and its inline comment "the starting position of the content", suggest some content layout. The comment above settingsList also says the ids must match SettingsItemClick, while the handler that matches them is MainSettingsItemClick.

I'm renaming the class to HeaderTopConstraint and rewording its comment to say it pins to the parent's top. The logic in invoke and the shared Instance stay the same, so the layout doesn't change. I'll also fix the handler name in the settingsList comment. Every other use of the old class name needs updating. Since nothing behaves differently, the only thing to check is that the settings header still sits at the top of the parent.